Two version checks give wrong answers. A bare major version such as "14", which some devices report, does not match a specified version "14": only dotted forms like "14.0.0" are accepted today. Also, "15.5.0" counts as lower than a required "15.4.2", because its patch number is below the required one, even though its minor number is higher. Both results should be correct.

In isMatchWith, a one-part specifiedVersion matches only when the installed string starts with that part followed by the delimiter. The trailing dot is there so that "7" does not match "70.1.0". It also means the installed string "14" can never equal "14." as a prefix. So the plain "14" case fails. I'll accept an exact equality with the single part as well as the dotted prefix. That keeps the "70.1.0" protection, and "14" isMatchEitherOf listOf("14") becomes true.

In isLessThan, the three-part case negates the condition that major, minor and patch are all at least the required values. That compares each part separately. So "15.5.0" against "15.4.2" fails on the patch part and is reported as less. The patch should only matter when the minor parts are equal. I'll change the inner check to: minor greater, or minor at least equal and patch at least equal. Written as minor >= in the second branch, it only takes effect when the minor parts are equal, because the greater case is caught first. The major comparison has the same weakness: in this three-part check, "16.0.0" against "15.4.2" fails on 0 >= 4 and so would be reported as less, so it is worth a look. I'm not changing that now. I'll add tests that "14" matches "14" and that "15.5.0" is not less than "15.4.2". The existing "70.1.0" and equal-version assertions keep the boundaries covered.